Several tests each hand-build a LocalBroadcastManager receiver to record or detect in-app broadcasts. ProfileTest does this for image updates, and PushTest does it for pending-list refreshes. Tests should be able to record an action's broadcasts with a single shared call, so this boilerplate is not repeated in every test.

Right now ProfileTest keeps a final List<Intent> named imageUpdates. In its @Before method it registers an anonymous BroadcastReceiver with LocalBroadcastManager for Constant.BROADCAST_IMAGEUPDATE, and that receiver appends each intent it gets. PushTest does almost the same inline for Constant.BROADCASTPENDINGLIST, except it flips a boolean array. I am putting the pattern into AppTestBase as localBroadcasts(action). It registers on app and returns a live list that fills as broadcasts arrive. A list fits both tests better than a callback or a boolean: ProfileTest already checks the recorded intents, and PushTest can wait on the list being non-empty.

In ProfileTest the field stops being final. It becomes a plain field that recordImageUpdates assigns. JUnit makes a fresh instance for each test, so every test still gets its own receiver and list. The imports for BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager go away, because ProfileTest no longer uses them directly. Behaviour stays the same: imageUpdateSent and the tests built on it should pass unchanged, and PushTest should still see the refresh before the next request.